The full-screen floors test fills Config.postInfo by calling the data layer's loader directly, because the thread screen keeps the loaded thread only in its own field and never publishes it. That test does not follow the path the app actually takes. The thread screen should publish the thread it loads, so tests can reach the full-screen view by opening a real thread. A single shared way to open a thread should serve every test suite.

Today Posts_Activity stores the first page of a thread only in its own postInfo field. It does the same with the landlord-only view in postLandLordInfo. FullScreen_Activity reads Config.postInfo, so ScreensTest.fullScreenShowsTheFloors has to call DataDispose.getPostInfo itself. The comment there says no screen puts the data into Config any more. So I will have the first-page branch, the one taken when postInfo is null or has no replies, write the result to both the field and Config.postInfo. I will do the same for postLandLordInfo and Config.postLandLordInfo. Later pages append to that same list object, so Config stays current without assigning it again.

The test can then open a real thread instead of calling the loader. WriteTest and ThreadTest each have a private openThread helper. The WriteTest copy is a shorter version of the one in ThreadTest. I will drop the WriteTest copy and make ThreadTest.openThread package-visible so WriteTest and ScreensTest can share it. Afterwards the DataDispose import in ScreensTest is no longer needed. The full-screen test should still show that the floors come from a thread opened through the life tab, and that the zoom button returns the position and closes the screen.